When a document is uploaded through SubirDocumento with a lower- or mixed-case file name, the servlet reports "Error al subir archivo al servidor" even though the file arrived. When the action is neither INSERTAR nor ACTUALIZAR, the stray file is left on disk. Uploads should work whatever the case of the name.

SubirDocumento builds a File from ruta_subida plus documento.getNombreArchivo() exactly as the client sent it, and checks that it exists before touching the database. The stored file is probably kept under an upper-case name: the DAO test uploads "CONTRATO 1.PDF" and then refers to the document as "contrato 1.pdf". On a case-sensitive filesystem the existence check then misses the file, and the upload is reported as failed. For the same reason, the call to eliminarArchivoServidor in the undefined-action branch passes the raw name and probably deletes nothing.

I will upper-case the name in both places, so the lookups match how the file is stored. I will not change the stored name, because the DAO and other code probably rely on the upper-case form. The log messages keep the name as the client sent it, which is still useful for tracing. A servlet test over multipart should pin down two things: an upload named in lower case is accepted, and an upload with an unknown action leaves no file behind in the upload folder.